On the goods detail screen, tapping the quantity plus or minus buttons, or pressing back, can crash the app when the goods detail data has not loaded yet, for example on a slow or failed request. These actions should do nothing harmful until the data exists, and back should still close the screen.

Right now the click handler for reduce_iv and add_iv reads the quantity label and then goes straight to goodsDetail. The add branch parses goodsDetail.storage, and the reduce branch probably touches the cart through goodsDetail too. onBackPressed checks goodsDetail.favorites whenever fromConcern is true. goodsDetail is filled in from the loaded data, so probably only after a network response. Before that, any of these paths dereferences null. The buttons and the back key are live from the moment the screen appears, so a fast tap or a failed load is enough to crash.

I'll make each quantity case break out early when goodsDetail is null. The label and the cart then stay as they are, which matches the existing rule that a rejected tap changes neither. Disabling the buttons until the load finishes would also work, but it spreads state across the load callbacks, and a local guard is smaller. In onBackPressed I'll add a null check to the condition, so finish() still runs and the result is not RESULT_OK when nothing is known about the item. Tests should cover tapping plus, tapping minus and pressing back (with fromConcern set) before the data arrives: no crash, the label unchanged, and the screen closing.